The ZenvoDex food creator's validation has fallen out of step with the rest of the feature. It imports the tab type from the wrong package, so its quick-add and create-food branches no longer line up with the tab cases the reducer now uses. It also reports problems in a separate validation error type rather than the error type the rest of the screen works with. Validation should report the same problems, under the same conditions, in the screen's own error type, so that saving a food is blocked and explained consistently on both tabs.

Today `validate` takes the selected tab and the `FoodModel`, looks up the default serving through `ServingCalculator.findDefaultServing`, and returns the first problem that keeps the food from being saved, or null. A missing or empty food name counts only on the create-food tab, and quick add skips it. The serving description must split into a parseable amount followed by at least one more part. Nutrients with ordinals 0, 1, 6 and 9 must be present. Any negative amount is an error, and NaN is treated as missing because `NaN < 0.0` is false. The fat breakdown and the fiber-plus-sugar total must not exceed total fat and carbohydrate. All of these come back as `ZenvoDexValidationError` cases.

There are two problems. First, `ActionItem` is imported from `reducer` while its sibling `EntryItem` comes from `app.zenvodex.reducer`. Another file already imports `app.zenvodex.reducer.ActionItem` under an alias, and that sealed class now names its cases `QuickAddAction` and `CreateFoodAction`. The `when` on `selectedTab` expects exactly those two cases, so the import has to point at the zenvodex package. Second, the result type is a parallel error hierarchy. I want `validate` to return `ZenvoDexError?` directly rather than keep `ZenvoDexValidationError` and add a translation step somewhere downstream. A second type that exists only to be converted doubles the number of places a new rule has to be added.

The cases map one to one. `MissingFoodName` becomes `MissingRequiredFieldError`, `InvalidServingDescription` becomes `InvalidServingDescriptionError`, and `NegativeNutrient` becomes `NegativeNutrientError`. `InvalidFatBreakdown` becomes `InvalidFatsSumError`, and `InvalidCarbohydrateBreakdown` becomes `InvalidCarbsSumError`. `MissingNutrient` becomes `InvalidNutrientError`, which fits because that case already covers both a null amount and NaN. The conditions themselves stay as they are. The ordinals, the strict `>` comparisons on the sums, the `parts.size <= 1` check and the `nutrientErrors` list all keep their logic and change only in element type.

On edge cases, the `when` over `selectedTab` has no `else`, so it depends on `ActionItem` being sealed with exactly the two cases. If a third tab is ever added, the compiler will flag this spot, which is what I want. NaN has to keep landing on the invalid-nutrient error rather than the negative one, since `NaN < 0.0` being false is what decides that. A fat or carb breakdown exactly equal to the total must still pass. A serving of "cup" alone or no serving at all must still fail.

Beyond this file, whatever consumes the result of `validate` probably still matches on the old case names and needs updating to the new ones, including any message or string lookup keyed on them. `ZenvoDexValidationError` should be checked for remaining uses and removed if nothing else needs it. `reducer.FoodCreatorDispatcher` is still imported from the bare `reducer` package. It needs a look to confirm whether it has moved alongside `ActionItem` or genuinely lives there.

A test should drive `validate` with each tab and a handful of foods. An empty name on create-food should give `MissingRequiredFieldError`, while the same food on quick add should not. "cup" as the serving should give the serving-description error. A null or NaN required nutrient should give `InvalidNutrientError`, and a negative one should give `NegativeNutrientError`. Fiber 3 plus sugar 8 against carbohydrate 10 should give `InvalidCarbsSumError`, and a sum equal to the total should pass. A fully valid food should return null.